In GuideLoadVoyageActivity, tapping the create entry in the floating action menu (its title text or its row) opens TravelCreateFragment directly through TravelCreateFragment.show. Trip creation from that button should open inside the add-travel dialog, with TravelCreateFragment as its content. That way this menu matches the dialog-based flows used elsewhere in the app.

Today the FabMenu itemListener does nothing for a tapped view that is neither an import id nor a create id. For fabCreateTitleTV or fabCreateLL it calls TravelCreateFragment.show(true, getSupportFragmentManager()) and returns. The import ids fall through to the openTravelLogin path, and I leave that path as it is. The issue is only the way creation is presented: the fragment comes up on its own instead of inside the add-travel dialog. So I import AddTravelDialog and call AddTravelDialog.showDialog(true, getSupportFragmentManager()). That keeps the same boolean flag and the same activity-level fragment manager, so the conditions and the early return stay unchanged. The showDialog name matches the naming other dialogs in the project are moving to. I also update the comment so it says create items show AddTravelDialog with TravelCreateFragment.

I still need to check that AddTravelDialog actually hosts TravelCreateFragment, and that the boolean means the same thing there. I should also look at whether other callers of TravelCreateFragment.show ought to move over too. A test should check that tapping either create view shows AddTravelDialog on the support fragment manager, that unrelated ids show nothing, and that import taps still go through openTravelLogin.